The message class that holds one set in a session's exercise list has a name, ActivityRecord5, that says nothing about what it is. Code that reads it, such as the callback that draws one row per set, is hard to follow. I want it given a descriptive name that shows it is an exercise set within a session. Behaviour, fields and wire format must stay exactly as they are.

Right now ActivityRecord5 is a small generated message with type, startTimeMs, count and a label_ that defaults to "NONE". It is the item type of ActivityRecordList. BasicInfoSetsCallback iterates the list's items_ and turns each entry's label into one on-screen row, swapping known exercise keys for localized titles. Nothing in the name tells a reader that, so I'm renaming the class to SessionExerciseSet. The same treatment goes to Bundle2, which becomes HistoryNavigatorSelection, matching the variable names its callers already use.

This is a pure rename. Every self-reference inside the class has to follow: the DEFAULT_INSTANCE type, the private constructor, the dispatch cases that construct a new instance and fetch the parser, and the static registerDefaultInstance call. Outside the class, ActivityRecordList's field table lists the class literal, and the cast in BasicInfoSetsCallback names it. I'll leave the loop variable name activityRecord5 as it is to keep the edit small.

Other references elsewhere in the project still need a search. The old class name will no longer exist, so a missed reference would not compile rather than fail quietly. A test should parse and re-serialize a list of sets and check that the label defaults to "NONE", so the layout is pinned as unchanged.